The dispatch list screen's data binding exposes the all-select layout but not the "select all" text label inside it. Code that drives batch selection cannot reach that label to read or change its text, such as switching its wording when everything is selected.

DispatchListBindingBase declares public final view fields such as allSelectLayout, screenTabText, batchSelectTabText and completeText, and its constructor stores each of those incoming views, calling setContainedBinding for the included bindings. There is no field for the select-all label, so callers would have to fall back on findViewById against allSelectLayout. That bypasses the binding and breaks silently if the layout id changes. The constructor appears to receive an allSelectText argument already, since nothing in its signature changes here, but the argument is never kept.

I want to add a public final TextView allSelectText next to the other text views and assign it in the constructor with the same plain assignment they use. It is a plain view, not an included binding, so it needs no setContainedBinding call. I still need to check that the concrete binding passes the right view, from the layout's matching id, into that constructor slot. A test should inflate the binding and assert that allSelectText is non-null, sits inside allSelectLayout, and that setting its text shows on screen.